On the company news list, pulling up to load the next page fetches the extra articles, but they do not reliably show up under the ones already listed. The list is not told that rows were added, so the second page can stay invisible until something else redraws it. Loading more should add the new articles after the existing ones, in order, while still keeping the list's cap on how many rows it shows. The news screen test should also cover paging through a second page, not just the first.

The append method on Adapter_News returns early for a null or empty list. Otherwise it adds the incoming articles to the end of mDatas and then calls notifyItemChanged(mDatas.size(), arrayList.size()). After the addAll, that position is one past the last index, and the count goes in as a payload rather than a range. RecyclerView never hears about an insertion, so the appended rows are probably not laid out. That is the cause of the missing second page.

The adapter caps what it shows at three rows, so getItemCount() is not always the same as mDatas.size(). Passing notifyItemRangeInserted(oldDataSize, arrayList.size()) would report rows that never appear once the cap is hit. notifyDataSetChanged() would redraw everything and lose the precise notification. Instead I take getItemCount() before the append and again after it, and report only the difference, starting at the old visible count. If the list is already at the cap, the difference is zero and nothing new is reported, which fits what is actually on screen.

In the test I make the first GetCompanyArticleList reply report TotalPage 2, so the refresh layout allows loading more. After the first two rows appear, I record insert notifications on the recycler view, queue a one-article second page, call startLoadMore() on the TwinklingRefreshLayout, and wait for "招聘" to show. Then I assert the recorded inserts equal "[2+1]": one range starting at position 2 with one row. This pins both the position and the count. The recording relies on an insertsOf helper from the test base, which I still need to check exists and formats ranges as position+count.